The session bean SimpleCmp1SessionBean keeps its cached local home for the CMP 1.x test entity in a field named simpleCMPEntitHome. The name is misspelled ("Entit") and leaves out the "1" that every related type carries, such as SimpleCMP1EntityLocalHome and SimpleCMP1EntityLocal. Anyone reading or searching the test beans trips over it, and it looks like a slip that was copied from the sibling CMP 2.x session bean. The field should get a correctly spelled name that matches its type. Behaviour, JNDI lookups and public methods must stay exactly as they are.

At present, setSessionContext does one JNDI lookup of "java:comp/env/local/SimpleCMP1Entity", casts the result to SimpleCMP1EntityLocalHome, and stores it in the private field simpleCMPEntitHome. Every business method then goes through that field. createEntity, getEntityName, both getEntityNameAndWait overloads, removeEntity, showStack4Entity, checkFlushWithCreateAndFindByPKey, checkReCreate, readEntityManyTimesForCacheTest, the bulk create loop, readAllEntities and incrementCounter4AllEntities all call create, findByPrimaryKey, findById or findAll on it. Nothing about how the bean works is wrong. The trouble is only the name: "Entit" is a typo, and the missing "1" hides the fact that this is the CMP 1.x home and not the CMPEntity home used in the other bean.

The cause is probably copy and paste. The CMP 2.x session bean has a field with the same misspelled name, so the mistake most likely moved over when this bean was modelled on that one. I will name the field simpleCMP1EntityHome. That mirrors the type name and can't be mixed up with the CMP 2.x bean's field. I considered a shorter name such as "home" or "entityHome", which would also fix the spelling. I prefer the fuller name because the two session beans sit side by side, and searching for "SimpleCMP1Entity" should land on every piece of this bean's plumbing.

The field is private and is written in only one place, setSessionContext, so the rename is purely local. It does not affect the JNDI string, the ejb-ref name in the deployment descriptor, the remote or local business interfaces, or serialization in any way that matters, because session bean instances are not passivated by field name in a way clients see. I need to replace every use inside the class, including the nested calls in checkReCreate (the findByPrimaryKey after remove, and the re-create) and the create inside the loop. The compiler will catch any I miss, since the old identifier will no longer resolve. I will leave alone the existing comments, log texts such as "Entity readed" and "All entites read", and the reused "Remove of SimpleEntity failed!" message in showStack4Entity. They are odd, but changing them changes log output, and that falls outside a field rename.

The sibling bean SimpleCmpSessionBean should get the same treatment so the pair stays consistent. Its field becomes simpleCMPEntityHome. It also has a misspelled parameter, wiatTimeInMilliSeconds, in its three-argument getEntityNameAndWait, which I will rename to waitTimeInMilliSeconds. Parameter names are not part of the binary signature, so callers are unaffected. I should grep the rest of the project for the old field name, since a test helper or generated stub might reach in by reflection or string. That seems unlikely for a private field, but it needs a look.

There are no edge cases in the usual sense. Null keys, duplicate keys, failed lookups and the wrapping into EJBException all follow exactly the same paths as before. The one thing worth confirming is that the NamingException handling in setSessionContext still assigns nothing on failure, which it does, because only the identifier changes.

For tests, the point is that nothing observable changes. The existing integration tests that deploy these beans should still pass without edits: create followed by getEntityName, removeEntity followed by a not-found, the flush and re-create checks, and the readAllEntities and incrementCounter4AllEntities counts. A clean compile of both session beans is the main guard here, and a deploy-and-call smoke test confirms the lookup still binds to the renamed field.